The unit conversion helpers have names that point the wrong way. The one called "emus to pixels" really turns pixels into EMUs, and the reverse is also true. Callers such as the table-cell action read as doing the opposite of what they do. The names should match the real direction, and stored values must not change.

Right now SetCellAction passes row and column through UnitConverter.emusToPixelsZoomed before storing them as a SizeData in property 122. That helper multiplies by emuScale / zoom, so it actually produces EMUs from pixels. The comment above the call repeats the misleading name. The cause is in the converter itself. The multiplying helpers are named emusToPixels and emusToPixelsZoomed, and the dividing one is named pixelsToEmus. I want to rename the helpers so each name matches its arithmetic, then update every caller to the new name of the same function. The other way would be to swap which helper each caller uses, but that changes the numbers written to property 122 and read back elsewhere, so I am not doing it.

The tricky part is that emusToPixelsZoomed survives as a name but now means the dividing function. Any caller I miss would silently flip direction rather than fail to compile. So I need to update all call sites in one pass: this one, InsertShapeEdit, the RunStyle getters and setPosition, and PictureImage. Then I should search for any others. A test should pin down that, for a fixed zoom, the same row and column give the same SizeData values in property 122 as before.